The login module calls its custom Toast.error helper with bare 0 and 1 as the duration argument. That hides whether a message shows briefly or for a long time, and it invites mistakes when someone edits these calls. Every call site should spell out the intended duration using the standard Android Toast duration names. What each message says and when it appears should not change.

In this password login activity, Toast.error is called three times with a literal 0. Two calls are the empty-field checks for phone and password, which show the lg_hint_phone and lg_hint_pwd strings. The third shows the server message, or an empty string, when the login response fails. Across the module the same helper gets 0 at some sites and 1 at others, so a reader has to remember what the numbers mean. I'll replace each 0 with LENGTH_SHORT, imported from android.widget.Toast. I import the constant alone because the file's Toast name probably refers to the custom widget class, and importing the whole Android class would clash with it. A qualified android.widget.Toast.LENGTH_SHORT would also work but clutters every call. The numeric value passed does not change, so behaviour should stay the same, as long as the helper probably just forwards the duration to the platform.

The other login screens get the same treatment: ResetPwdActivity, SmsLogin, Shanyan, QuickLogin, DeviceList, CaptchaDialog and the password-login extension. Sites that passed 1 get LENGTH_LONG. I should check that no call site is left with a bare literal. There is no behaviour to test here; a build and a quick look at each empty-field toast are enough.